Choosing "like" from the reaction popup, which opens on a long press of a post's react button, does not reliably register on the server. In at least one case the reaction seems to go to the wrong post. Picking a reaction from the popup should always record it on the post whose button was long-pressed, and the server's react count should show it.

The failure probably sits in how the popup tracks its target post. When the popup opens on one post and another post's react button is then tapped, the popup's pick seems to end up on the wrong post, or is never sent at all. The other test added alongside this one covers exactly that: long-press the first post, plain-like the second, then pick like in the first post's popup. It expects post "2" on the server to show a count of 1. Still unclear from the tests alone is whether the problem is a shared "current post" field or a popup that does nothing outside a list. I need to check the react handler in the timeline adapter and the home detail view.

I want this test to pin down the simplest path, through the UI rather than the adapter. It opens HomeV2Activity with timelineId "1" and waits. It long-presses llReact, lays out rvReactionHolder by hand so that position 0 has a view holder, and clicks that first entry, which is like. Then it checks getPostReactCounts for content "1" through TimelineApiService, so the result comes from the server and not from local UI state. This needs Constants and TimelineApiService imported in the test.